The card adapter for the video template list is hard to read. The per-row binding variable is called `binding2`, which suggests a second binding that does not exist. The helper that loads the animated WebP thumbnail is named `CenterCropTransformation`, even though it applies rounded corners, not a center crop, and its name reads like a class. The click handler compares the adapter position against a bare -1 and needs a comment to explain it. Sibling adapters have the same problems. Names should say what things are, with no change in behaviour.

Today `onBindViewHolder` pulls the holder's `LottieCardBinding` into a local named `binding2`. Through it, the method sets the card's layout params, title, Hot/New badge, premium animation visibility, and the liked-heart icon and its click listener. It then loads the thumbnail. When `getIsWebp()` is 1, it calls `CenterCropTransformation`, which loads `template.getWebp()` with a `WebpDrawableTransformation` wrapping `RoundedCorners(10)`. Otherwise it loads `getThumbUrl()` with rounded corners directly. `onCreateViewHolder` also inflates into a local `binding2`. The holder's `onClick` checks `getBindingAdapterPosition() != -1`, and a comment explains what -1 means.

None of this is a bug. The problem is that the names mislead. There is no first binding, so "2" carries no meaning. The helper's name describes a transform it does not apply and uses class-style capitalisation. The -1 literal is `RecyclerView.NO_POSITION`, and the framework already names it, so a comment decoding the magic number is a sign the code should just use the constant.

I'll rename the local to `cardBinding` in both bind and create. I'll rename the helper to `loadRoundedWebpThumbnail`, because it loads the WebP thumbnail and rounds its corners. I'll replace -1 with `RecyclerView.NO_POSITION` and trim the comment, keeping the note that such taps skip the sound as well. I considered folding the WebP helper inline next to the Glide branch, since the two branches are nearly identical. I'm keeping it as a method, because it is public and inlining would be a structural change rather than a rename. I'm also leaving the `try/catch` that only prints the stack trace, the hardcoded "Hot"/"New" strings and the `RoundedCorners(10)` value as they are, so this stays purely a naming pass.

The edge cases are about not changing behaviour by accident. The click listener on `imageView` is an anonymous inner class that captures the binding local. The renamed local must still be effectively final and must still be the same holder's binding, so toggling the heart still updates the right row. `NO_POSITION` is -1, so the guard behaves identically. Because `loadRoundedWebpThumbnail` is public, any callers outside this class need a look before renaming; within this class, the only call is in the WebP branch.

The same cleanup applies to siblings. `TemplateListAdapter` has the identical `binding2` pattern and gets the same `cardBinding` name. `SongListAdapter` replaces `setVisibility(8)` with `View.GONE` and its -1 check with `NO_POSITION`, and it gets descriptive names for its `vector` and `i` parameters. `DashboardSdAdapter` renames `i`, `obj` and `cardGridBinding2` to `position`, `item` and `cardBinding`. Keeping the names consistent across adapters is part of the point. Any other callers of the old helper name elsewhere in the project still need checking.

A test should pin down that behaviour is unchanged. Binding a hot, a new and a plain template should show the "Hot" badge, the "New" badge, and no badge (GONE). Premium value 1 should show the animation and any other value should hide it. The heart icon should reflect liked state and toggle on repeated taps. A WebP template should go through the WebP load path, and a non-WebP one through the thumbnail URL. A tap on a holder with no adapter position should play no sound and trigger nothing.